When a user's avatar is opened full screen in the big-picture viewer, there is no way to keep it: a tap closes the viewer, and a long press does nothing. Users should be able to long-press the picture, grant storage access if asked, and have it saved to the device's Pictures folder with the usual "saved" toast.

The activity already has an onRequestPermissionsResult path that saves a picture once storage permission comes back. It probably finds the image through the mAdapter field and the PhotoIndex field. In the branch of the setup code that builds an ImageAdapter for a plain list of URLs, such as the single avatar, the adapter lives only in the local madapter and never reaches mAdapter. Inside the adapter's page setup, bigimg_photoView only has an onPhotoTap listener that calls finished(), so nothing ever sets PhotoIndex or asks for permission. I will assign the new adapter to both the local and the field, which keeps the rest of that branch as it is. Then I will add a long-click listener on bigimg_photoView. It records the page's position in PhotoIndex and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_READ_ACCESS_PERMISSION, so the existing result handler does the saving and I do not write a second save path. It returns true so the long press is consumed and does not also count as a tap that closes the viewer.

The test for the avatar viewer should hold a touch long enough to count as a long press, then read the last permission request from the shadow activity. It grants that request and feeds it back to onRequestPermissionsResult. It should then wait for the text_savepicsuccess toast and check that a non-empty file exists under Pictures in the SAVE_REAL_NAME folder.